The page activities each hold the same per-instance value under a different, misleading field name: configId, themeIndex, pageId, adGroup and others. Each fills it from ThemeResolver. That value is really a dashboard index. Give every activity one consistent, accurate name and resolver so the code reads truthfully and stays uniform.

In this activity, configId starts at -1 and is resolved in onCreate only while it still holds -1, so a value set earlier is kept. It calls ThemeResolver.resolve(this). The other page activities follow the same pattern but name the field configId, themeIndex, themeId, pageId, contentMode, adGroup, contentId, adType, layoutStyle or navigationMode. Several comments also call it a theme, but the value is a dashboard index. I rename the field to dashboardIndex everywhere and resolve it through DashboardIndex.resolve(this). A single name across all activities lets shared code and readers rely on it.

The -1 sentinel and the resolve-only-when-unset guard stay exactly as they are. I keep the field package-private rather than turning it into a private or inherited member, because other code may set it before onCreate. Anything that reads the old field names, or that still calls ThemeResolver, probably needs a look and an update. A test should confirm that a preset dashboardIndex survives onCreate and that -1 is replaced by the resolved value.